The action queue's step loop runs entries it shouldn't. If an entry is still counting down its delay, the step carries on into the following entries even when they are not chained to it. So later actions start early.

Two more faults have the same source. An unfinished two-word entry makes the chain test read its data word instead of the next entry. An entry at the very end of the queue makes that test read past the array.

Separately, a move-to-tile action for a unit whose command is 2 never completes, so its queue stalls. Each step should stop exactly at the first unchained entry, and that move should finish at once.

Right now the step loop in ActionQueue treats an entry with a positive delay like a zeroed one. It clears `done` and advances `i`, by two words if the 0x40000000 bit marks a data word. Then it continues straight to the loop test, so the 0x80000000 chain bit of the next entry is never checked. The step keeps going through unchained entries until it hits something that breaks.

The fix is to pass over the data word and then run the same chain test the normal path uses. That test breaks when `i` reaches `length` or the next opcode lacks the chain bit. Zeroed entries keep skipping the check, and I'll reword their comment so it no longer lumps them in with delayed ones.

The same chain test has two other faults. In the branch where an entry reports it isn't finished, the code clears `done` but leaves `i` on the opcode. The shared `i++` then lands on the data word, and the chain bit is read from data. I'll advance past the data word there. Also, after `i++` the test reads `opcodes[i]` even when `i` equals `length`, so it needs an explicit end guard before the read.

In the handler for opcode case 1, the `unit.command == 2` branch is empty. The entry can never report finished, so the queue holds forever. Setting `done = true` there lets it finish immediately.

Tests should check these cases:
- A delayed entry followed by an unchained entry must not run that entry in the same step, while a chained one still runs.
- An unfinished two-word entry followed by an unchained entry stops the step.
- A trailing delayed or unfinished entry at the end of the queue doesn't read out of bounds.
- The move for a command-2 unit finishes in one call.

Callers that may have relied on the old over-running behaviour probably deserve a look.